If the process dies while the register screen is open, Android recreates that screen from its intent without the login screen. A successful registration then crashes, or fails to pass the account back, because the register screen relies on a static reference to the login screen. Registration should hand the account and password back to the login screen through the normal activity-result path, and from there to the launch screen. It should do this no matter how the screen was started or restored.

Right now RegisterActivity stores the LoginActivity in a static field, sLoginActivity, inside actionStart. On success it finishes itself, then calls setResult and finish on that stored login activity. The reference only exists while the original process lives. When the system recreates the register screen alone, the field is null, and the success branch throws. Holding an activity in a static field also leaks it. The clean fix is to drop the field entirely. Both actionStart overloads should use startActivityForResult. On success, the register screen sets its own result, an intent carrying account, password and is_from_register, and then finishes.

LoginActivity then needs an onActivityResult that forwards a RESULT_OK intent as its own result and finishes. That keeps LaunchActivity receiving the same data as before. Tests need two things. The existing register flow should deliver the register result to login explicitly, and both screens should then be finishing. A new test should build RegisterActivity by itself from an intent with an account extra and register. It should assert that the screen finishes with RESULT_OK and that the result intent carries that account.